The avatar step of profile setup still asks for camera and storage permissions through an older helper. Its result callback uses two methods named `a` and `b`, and it is unclear which one means granted and which means denied. Other presenters are moving to one shared permission utility with plainly named success and failure callbacks. The avatar flow should use that same utility. Taking a photo, picking from the gallery and the startup check should behave exactly as they do now. The presenter also keeps a dialog field and import that nothing uses, and these should go.

Right now `AvatarPresenter` calls `PermissionHelper2.requestPermissions` from four places. `start()` asks for camera plus storage. The method that takes a request code asks for camera plus storage when the code is 0 and storage only otherwise. The `take_photo` and `up_photo` click cases ask for the same two sets. Each of the last three sets `pickSource` first: 0 for the camera and 1 for the gallery. `onRequestPermissionsResult` passes the system result to `PermissionHelper2.handlePermissionsResult` with an anonymous `com.yanzhenjie.permission.e`. Only the code tells me that `a` is the grant path, because it branches on `pickSource`, and that `b` is the denial path, which hides loading when `mView` is not null.

What needs to change is consistency and readability. The callback names say nothing about their meaning. `DragPresenter` is being moved to `PermissUtils.CheckPermiss` and `PermissUtils.RequestPermissionsResult` with a `PermissionListener` that has `onSucceed` and `onFailed`. Two permission mechanisms in sibling presenters is a maintenance trap. I'll give this presenter the same calls and keep the same permission lists at each site, so the camera path still asks for camera and both storage permissions and the gallery path still asks only for the two storage ones.

The project also has an annotation-driven `PermissionHelper`. It is built with `with(activity)` and sends results to public methods marked `OnMPermissionGranted`, `OnMPermissionDenied` or `OnMPermissionNeverAskAgain`. It doesn't fit here. It needs an `Activity`, and it dispatches to annotated methods on that activity. The presenter holds a plain `context` and handles the result itself, inline, based on its own `pickSource` state. With the listener-based utility, the grant and deny bodies stay exactly where they are; only the method names change to `onSucceed` and `onFailed`. The `pickSource` state machine stays as it is, since a grant still continues with whatever source was set before the request.

There are edge cases to keep. As the comment in `start()` says, `pickSource` is still 2 there, so a grant at startup must only hide loading and not open the camera or gallery. A denial must still hide loading and must still tolerate a detached view through the `mView != null` check. I should check whether `PermissUtils.CheckPermiss` needs `context` to be an `Activity`, as the crop path in `DragPresenter` does. If it does, this presenter has to be built with one. I also need to confirm that the `com.yanzhenjie.permission` dependency actually exposes `PermissionListener` with `onSucceed(int)` and `onFailed(int)`. Otherwise the listener won't compile.

Beyond the calls themselves, I'll drop the `PerfectDialog` import and the `perfectDialog` field, because the presenter never uses them. Before deleting, I'll search the rest of the class for any reference. `DragPresenter` is getting the same migration, and other callers of `PermissionHelper2` probably exist. Whether that helper can be removed entirely needs a project-wide look, not an assumption.

A test should pin down the following. A grant with `pickSource` 0 continues into the camera path, and with `pickSource` 1 into the gallery path. A grant right after `start()`, with `pickSource` still 2, only hides loading. A denial hides loading, and it does not crash when `mView` is null. The request for source 0 and for the `take_photo` click asks for camera and both storage permissions. The request for the other source and for `up_photo` asks for only the two storage permissions.